The attachment widgets have no way to reach several of their layouts through the shared resource-id tables. These are the "and x other files" row of an attached documents list, and the attached video view and its list row. They need to be reachable there, the way other widgets' layouts are, so the widgets compile and inflate correctly.

AppResourceIds is an abstract holder of static ints that point at com.calvinor.android.R.layout entries. Each entry has a comment naming the widget that uses it, for example stateful_button and fileSortLayout. DocumentFilesListView builds a "more files" header and looks up item_document_file_name inside it. That header probably inflates a dedicated layout, and there is no entry for it yet. VideoFileView needs its own view layout and a list-item layout too. I'm adding item_document_file_more_element, item_video_file and view_video_file. I'm following the existing pattern with a comment naming the widget, and not referencing R.layout directly from the widgets, because everything else goes through these tables.

The sibling tables need matching entries. StringResourceIds gets the plural for the "more" title. DrawableIds gets the row background and the video placeholder. StyleableAttrs gets the DocumentFileView, DocumentFilesListView and VideoFilesListView attributes. The layout XML files themselves still need checking, to confirm they exist under these exact names. A test should inflate each layout through these ids and confirm the "more" row contains item_document_file_name.